Every device panel in the SANS subpanels package, including WavelengthPanel, builds and lays out its controls through static helpers on SampleChangerPanel. That makes one sibling panel the shared toolkit for all the others. The shared building, stacking and limit logic should belong to the common panel base, not to one panel that happens to use it too.

At present WavelengthPanel calls SampleChangerPanel.moveControl for the wavelength and spread devices, SampleChangerPanel.stack(this, ...) to lay them out, and SampleChangerPanel.applyLimits when the device list changes. The detector, beam stop, Huber table, rheo, temperature and magnetic field panels all do the same. SampleChangerPanel carries the imports, logger and tooltip string for this layout work, and its doc comment admits its static helpers serve the whole package. Since every one of these panels extends SansIcePanel, I am moving moveControl, positionsControl, stack and applyLimits onto that base class as members. Each panel then calls them unqualified, and stack no longer needs the panel passed in, because it lays out onto the panel itself.

SampleChangerPanel shrinks back to its own position and rotation controls. The code that moves over, including realName, should keep working as before. Any other callers of the old static forms still need updating. A test should check that the wavelength and spread controls are still stacked in that order and that limits are reapplied when the device list changes.